The Robolectric tests use bare magic values where the Android framework has named constants. One example is the literal 0 passed as the SharedPreferences mode when the registration test reads the stored verification code. Readers have to know what these numbers and strings mean. The tests should use the framework's named constants so their intent is clear without changing behaviour.

RegisterTest reads the verification code by calling getSharedPreferences("shx_store", 0) inside a waitFor loop. The 0 is a preferences mode, and it happens to equal Context.MODE_PRIVATE. A reader has to know that, and linters flag it. Sibling tests have the same habit: a raw "android.title" extras key, getOutputMediaFile(1), and a fully qualified LocationRequest type. So I'm cleaning them up together for consistency.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the test still opens the same "shx_store" file and waits for "verification_code" exactly as before. I considered pulling the preferences name or key into constants, but those are app strings, not framework magic numbers, so I'm leaving them alone here. No assertion changes. The existing flow of the button disabling, the countdown text, reading the code and typing the inputs should keep passing unchanged, which is the check that this is a pure readability change.